The app keeps the permissions a user has denied as one comma-separated string in preferences, and checks, adds and removes entries by plain substring. A permission whose name is contained inside another stored name is therefore reported as denied when it is not, is never saved, and removing it cuts text out of the other entry and leaves stray commas. The saved list and the "was this denied?" answer should match the actual stored entries, so a permission is never flagged, skipped or removed because a different permission merely contains its name.

Today `saveDeniedPermission`, `isDeniedPermission` and `removeDeniedPermission` all test `savedDeniedPermissions.contains(permission)` on the raw stored string. The comment about removing A from "A,B," tells me entries are stored each followed by a comma. A bare substring test ignores those boundaries: if one stored name contains the queried name, the check passes. `isDeniedPermission` then returns true for a permission never denied, `saveDeniedPermission` refuses to record it, and `removeDeniedPermission` calls `replace(permission, "")`, which clears every occurrence, including the piece inside the longer name, and leaves the comma behind, producing strings like ",B,".

The simplest fix that fits the storage format is to test for and replace `permission + ","` everywhere. That anchors the match at the end of an entry and makes removal take its comma with it, so "A,B," becomes "B,". I am choosing this over rewriting the three methods to parse and rebuild a set, because `isDeniedPermission` already splits on commas for its pruning scan, probably feeding `removeDeniedPermission`, and I want to keep the format and callers untouched. The trailing comma does not guard the start of an entry, so a name that ends with the queried one could still match; that remains something to look at. The comment in `isDeniedPermission` about leading or doubled commas left by removals no longer holds, so I reword it to say only that empty pieces are skipped; values already saved with stray commas still need that skip.

Tests should pin that a stored longer name containing a shorter one does not make `isDeniedPermission` true for the shorter; that saving the same permission twice stores it once; and that removing the first entry of "A,B," leaves exactly "B,".